Deserializing a recording schedule fails when the Monday entry is present but is not a JSON array, for example null. The other weekdays tolerate this. Monday should behave the same way so that one malformed or empty day does not break the whole schedule.

Inside RecordingScheduleSerializer, each weekday is read with optElement and then converted to an array. Tuesday through the later days use optArray(), which probably returns null when the element is not an array. Monday alone calls asJsonArray directly. Gson's asJsonArray throws IllegalStateException if the element is not a JsonArray. A JSON null probably reaches this call as a JsonNull element, and so does a string or an object in that slot. In every such case deserialization aborts with an exception instead of treating Monday as absent.

The fix is to use optArray() for Monday, like the other days. That gives all seven days the same lenient handling, and I don't need to add try/catch around a single field. Whatever later builds the schedule from these values presumably already handles null for the other days, but I should check that it does the same for Monday. A test should feed a schedule whose Monday is null, and another where it is a non-array value. It should assert that deserialization succeeds and treats Monday the way a missing day is treated.